The file list adapters format extensions and dates through a patchwork of helpers. This one wraps the extension in an extra formatting call and uses one date formatter, while sibling adapters use other, differently named helpers for the same job. The goal is for the file list, the folder rows and the other file lists to share one extension lookup and one time formatter, so the same recording shows the same format and date text wherever it appears and the helper layer stays small.

For file rows (type 1), the adapter sets tv_format to a space followed by FileNameUtils.formatExtension applied to FileNameUtils.getExtension of the local path. It sets tv_time from TimeUtils.formatDate on the modified time with "yyyy-MM-dd HH:mm". For folder rows (case 2), it formats the create time with TimeUtils.formatDate and "yyyy-MM-dd HH:mm:ss". Other adapters are moving to FileNameUtils.getExtension and TimeUtils.formatTime, so this adapter should use the same pair.

I will drop the formatExtension wrapper and display the raw getExtension result, still prefixed by a space. I will call TimeUtils.formatTime with the same patterns each row uses today, so the layout of the text does not change. I keep the patterns per call site rather than adding one shared default, because the two row types deliberately differ: minutes for files, seconds for folders. Before relying on this, I still need to check what formatExtension did, such as casing or handling a missing extension, because the displayed text would now change. I also need to check whether formatTime expects milliseconds, as formatDate did, since getModifiedTime and getCreateTime are passed unconverted. A path with no extension, or a null path, also needs a look.

A test should bind a file row with a known path and timestamp, and assert both the tv_format text and the formatted tv_time. It should also bind a folder row and assert the seconds-precision string. The fromType visibility logic and the per-bind database count in queryNumFileByFolderId stay as they are.